The live-room test opens a stream and checks that the video plays, but nothing covers the host's 关注 (follow) button. I want the test to confirm that the button shows once the follow state is known, that a tap follows the host, and that a second tap unfollows.

The live-room test in LiveJobsTest already opens the room, waits for the SampleCoverVideo player to load the URL ending in id + "-1.mp4", and asserts CURRENT_STATE_PLAYING. After that it stops, so the follow control, the TextView tv_guanzhu, is never exercised. That button reads the follow state before it shows its label, so the test has to wait for "+关注" rather than assert right away. An immediate check could run before the state loads and fail at random.

I'll extend the same test instead of writing a new one, because it already gets the activity into a playing room. From there I'll tap the button with the existing Screens.tap helper and wait for the text to become "已关注" with the button selected. Then I'll tap again and wait for "+关注" with the button no longer selected. Checking both the label and the selected state ties the visible text to the view state. The unfollow step also leaves the account as it started, so the next run sees the same starting state.